The dispatch in Screen1$frame's apply0 and the matching static thunks in Screen1 use names like getScreen, getScreenAgain, getScreenAgainAgain, getScreenAgain2 and setTitle1PropertiesAgain. These say nothing about which component each thunk serves, so the cases are easy to mix up. Each of these thunks should be named after the component it belongs to, and the deferred property setters should be named as deferred. Behaviour must not change.

Right now apply0 switches on the selector. For each component it dispatches three thunks: cases 17–19 for Title1, 20–22 for Title2, 23–25 for Button1, 27–29 for Image1 and 30–32 for ActivityStarter1. The middle thunk of each group is named getScreen, getScreenAgain, getScreenAgainAgain, getScreenAgain2 and getScreenAgain3. The third one carries an "Again" suffix. The numbering in the names does not match the component order, so working out which getter belongs to which component means tracing selector numbers by hand. I'll rename the getters to getTitle1Container, getTitle2Container, getButton1Container, getImage1Container and getActivityStarter1Container. The follow-up setters get a "Deferred" suffix in place of "Again".

This is a rename only. Selector numbers 17–32 stay the same, and so do case 26 (Button1$Click) and the default fallthrough. A renumbering or a table-driven dispatch would bring a risk of mismatches with the ModuleMethod constructors. Those constructors in Screen1 need the same renames, as do the static fields such as getScreenPromiseAgainAgain and the helper method definitions themselves. Any other reference to the old names probably needs a look too. A test should check that each selector still reaches the same component's initialisation.